The registrar classes in app.media, including the one that describes fields 1 through 15, still build their property maps from the FieldProperty, FieldPropertyValue and NumberEncoding names. The rest of the codebase now expects the descriptor, factory and encoding types from the shared net.dralafen.util library. These registrars should describe exactly the same fields as before, in the same ascending order and with the default encoding, but through those shared types, so that their class initialization lines up with the rest of the project. Their header comments should name the encoding the code actually uses.

Right now the static initializer of FifteenRegistrar makes fifteen calls to ExtensionRegistry.describe. Each call wraps ExtensionRegistry.propertyMap(FieldProperty.class, new FieldPropertyValue(n, NumberEncoding.DEFAULT)), with n running from 1 to 15 in ascending order. The file imports only Registrable, Registration and ExtensionRegistry, so those three property-related names resolve through the app.media package or somewhere else on the classpath. The class header describes the work in terms of NumberEncoding, and the inline comment in the static block describes it in terms of FieldProperty and FieldPropertyValue.

The need is alignment. The shared types for this job are FieldDescriptor, ComponentFactory and EncodingStrategy in net.dralafen.util, and the registrars should build on them and not on the older local names. Every registrar in the package has the same shape: Single, Double, Trio, Triad, Triple, Septuple and this fifteen-field one. Each has a singleton INSTANCE, a register that never returns normally, and a static block of describe calls. So the same substitution has to happen in all of them at once. If any one is left behind, the package ends up with two vocabularies for the same registration.

I will import the three util types explicitly and swap the names in place. The call structure stays as it is: describe(propertyMap(Descriptor.class, new Factory(n, Strategy.DEFAULT))). Two alternatives come to mind. One is to write fully qualified names inline, but that would make fifteen already long lines even longer and harder to compare. The other is to keep FieldProperty and friends as thin aliases in app.media. That would leave a second set of names that only hides the migration. I also don't want to fold the fifteen calls into a loop. The explicit list makes the field numbers obvious at a glance, it matches the sibling registrars, and the comment about no gaps and no repeats depends on reading that list directly.

I still need to confirm a few things in the library before relying on them. ComponentFactory needs a constructor that accepts an int field number and an EncodingStrategy. EncodingStrategy needs a DEFAULT constant. ExtensionRegistry.propertyMap has to accept FieldDescriptor.class paired with a ComponentFactory in the same way it accepted the old pair. If propertyMap is typed generically on the class and the value, this is probably fine, but I'll check it. I also need to make sure nothing in app.media still defines FieldProperty or NumberEncoding in a way that would now be ambiguous or left unused. Once every registrar has moved, any such leftover classes can probably be removed, but that depends on other callers.

Behaviour that must not move: the field numbers stay 1 through 15 with no gaps or repeats, the order stays ascending, every entry keeps the default encoding, and all of it still happens during class initialization. The comments need updating as well. The header should say EncodingStrategy.DEFAULT, and the static-block comment should refer to FieldDescriptor.class and a ComponentFactory, so the prose matches the code. The comment about field 15 ending the sequence still holds as written.

A test should force FifteenRegistrar to initialize, for example by touching INSTANCE. It should then check that ExtensionRegistry received exactly fifteen descriptions keyed by FieldDescriptor.class, with field numbers 1 through 15 in that order, each paired with EncodingStrategy.DEFAULT. The same check, sized to one, two, three or seven entries, should cover the sibling registrars, so a missed substitution or a reordered call shows up right away.